The click listeners for the complication and shortcut screens are plain Java, yet they call Kotlin's internal null-check helpers on their own fields and parameters before doing any work. Those calls report parameter names that do not exist in these classes, and they tie ordinary Java code to a Kotlin-internal API. The listeners should behave exactly as before, without these checks.

In DropDownClickListener, both the UkraineComplicationActivity branch and the UkraineShortcutActivity branch copy the activity and adapter fields into locals. They then pass each local to Intrinsics.checkNotNullParameter with the labels "this$0" and "$adapter", and only after that start dismissing or showing dropdowns through getBinding(). These labels match nothing in the class, and it is unclear why they are there. The checks are not parameter validation. They re-test values the listener already holds, and the only thing that needs kotlin.jvm.internal.Intrinsics in this file is those calls. I will delete the calls and the import rather than swap in Objects.requireNonNull. If activity is null, the very next line, activity.getBinding(), already fails, so a second guard adds nothing. The one behaviour that changes is the text of the exception in that case. A null adapter would probably surface later, wherever it is first used, so that path still needs a look.

The same pattern appears across the other listeners and in OptionsMenuListener and SubscribeClickListener, so I will remove it in all of them and drop any Intrinsics import left unused. A test should pin down that each click still opens only the intended dropdown and closes the others.